The generated schema class for the country-code finder impression event (id "16045") does not build, because its private constructor property and the `extra` it overrides from `SchemaModel` share one name. It should compile and report the builder's extra parameters through `extra`.

Right now the class takes a private constructor property called `extra` and also overrides `extra` from `SchemaModel` with a getter that returns `extra`. Two member properties with the same name in one class are conflicting declarations, so it fails to compile. Even if the name resolved, the getter would refer to itself rather than to the stored map. The public name has to stay, because the interface fixes it. So I rename the private backing property to `extraParams` and point the override's getter at it. The Builder keeps its own `extra` field, since it is a separate class. Only the named argument in `build()` changes, to `extraParams = extra`.

I could instead declare `override val extra` directly in the constructor. Keeping a private backing property matches how these schema classes are laid out. The same clash exists in the finder click, the country-code click and `CspUnavailableEvent`, where `mandatory` collides too, so the clicks get the same rename and `CspUnavailableEvent` gets `logExtra` and `logMandatory`. Writing `companion object {}` instead of a bare `companion object` changes nothing at runtime. A test should build through the Builder with some entries and check that `extra` returns them, that `id` is "16045", and that `version` returns `schemaVersion`.